Several activities keep a public field holding a reference to themselves under a numbered, meaningless name: activity11 in DepositActivity, activity20 in PaymentHistoryActivity, activity21 in ScratchCardsActivity. Anyone reading a helper such as the deposit amount watcher sees activity.activity11 and has to go look up what it refers to. Behaviour is fine. Readability is the problem, and these fields are touched from other classes, so the confusion spreads. Each self-reference field should carry a name that says which screen it is, and every use across the project should follow. Runtime behaviour must not change.

DepositActivity declares a public field activity11, assigns it to this early in onCreate, and uses it as the context for resources, drawables, network checks, auth-token lookups and callbacks. The text watcher on the deposit amount field reads it through the activity reference. For each of the five preset buttons (10, 20, 50, 100, 500), it sets the teal background with black text when the trimmed input matches that amount ignoring case. Otherwise it sets the red-bordered background with fresh_green text. Each of those calls goes through activity.activity11, which makes the code read as if there were some second activity in play, when it is only the same DepositActivity instance.

The cause is just the naming. The numeric suffixes say nothing, and a reader can only guess whether activity11 and activity20 are related. PaymentHistoryActivity has activity20 and ScratchCardsActivity has activity21 with the same pattern, so I want to fix all three together for consistency. Each becomes the type name in lower camel case: depositActivity, paymentHistoryActivity and scratchCardsActivity.

The code suggests another route. The watcher already holds the activity, so I could drop the self-field and pass activity directly as the context. That would be a bigger semantic edit, though, and the field is public and may be read from callbacks and adapters I haven't checked one by one. A pure rename keeps every call site's meaning identical and is easy to review. Removing the fields can come later if wanted. So I keep the declaration, the assignment point and the public visibility as they are and change only the identifier.

Order matters in onCreate. The comment in DepositActivity says the field is assigned before any call that uses it as a context, and the rename must keep that assignment in the same place. In PaymentHistoryActivity the assignment uses PaymentHistoryActivity.this, and I keep that form. In ScratchCardsActivity the field is passed into ScratchCardCallback and used for banner, scratch-card and promotion requests. Those uses just need the new name.

Other files have to follow: the amount watcher here, and probably DepositCallback, DepositOffersCallback, ScratchCardCallback, TypedDelegate, the adapters, and any other class that reads these public fields through an activity reference. Because the fields are public, the compiler is the real check. After renaming, every leftover reference to activity11, activity20 or activity21 fails to build. A project-wide search for those three names should come back empty. I also need to check that no layout, reflection or string lookup refers to these field names. That seems unlikely for instance fields, but it's worth a grep.

There is no new behaviour to test, so tests should pin down that nothing moved. For the deposit watcher, a test should type each preset amount and confirm only the matching button gets the teal background and black text while the others keep the bordered style and green text. Another value, such as 30, should leave all five bordered. A smoke test should open each of the three screens and confirm that the title, the offline toast and the network requests still receive a valid context.